Each test here has to remember to switch natural spawning off before it runs and back on afterwards. Elsewhere, tests also have to put config values and the random seeder back by hand. If one forgets, or fails part way, that state leaks into later tests, and the suite's results depend on run order. Every test should start from a quiet, known world with no bookkeeping of its own.

Separately, the crossbars test fires the block's inside-hook by hand 2000 times instead of letting the world do it. It should watch a mob actually fall through crossbars, so it proves the rattle happens in real play.

Right now the class disables `NaturalSpawner.enabled` in its `@BeforeEach` and restores it in an `@AfterEach`. `UVLightTest` wraps its body in try/finally for the same flag. `RakeTrapTest` and `ScrapTest` also save and restore config values, and `FlareTest` reflects into `RandomSource.Seeder` to put the seeder back. It is the same chore in every file, done slightly differently each time, and it works only if nobody forgets. I want the harness to own this. `Game.start()` should hand out a world with spawning off and config and randomness at known values, so the per-test cleanup can go. That harness work still needs doing and checking. This class then just calls `Game.start()` and drops the spawner import and the `AfterEach`.

The crossbars test has a second problem. It places one block and summons a golem inside it. It ticks 200 times and checks for silence. Then it sets a downward velocity and calls `m_7892_` on the block 2000 times directly. That proves the block reacts to a moving entity. It does not prove the level calls the hook while something is really falling.

So I build a shaft of crossbars, three wide in x (19–21) and z (9–11), from y 64 to 120. I drop an iron golem at 118 and tick until `m_20096_()` reports it on the ground, capped at 200 ticks. The shaft is three columns wide because the golem is wider than a block and overlaps neighbouring columns. The hook's 2% chance per block per tick is small for one block. Over a long fall through many overlapped blocks, a rattle is probably all but certain. I should still check that the cap of 200 ticks leaves enough time for the fall.

The test should pin down three things. At least one sound plays during the fall. Every sound is `minecraft:intentionally_empty` at a block centre inside the shaft; I match with a pattern because the exact block and height vary. After I clear the record, another 200 ticks of the golem standing in the bars produce no sound at all.